The module-definition DSL helpers mvp, presenter and viewData are being consolidated into com.galrebex.parch.dependencyinjection, alongside analytics, navigation and screenName. The policy update load view module still imports them from com.galrebex.presentation, so it needs to move to the new location and keep compiling.

The policyUpdateLoadViewModule file builds its definitions with mvp<PolicyUpdateLoadView> and uses the presenter and viewData helpers. It takes those three from com.galrebex.presentation, while resolveViewData, analytics, navigation and screenName already come from com.galrebex.parch.dependencyinjection. Across the codebase the same three helpers are being repointed to the parch package, so this module has to follow or it will keep depending on the presentation-package versions. Since only the package moves and the names stay the same, changing the import paths is the smallest fix. An alias or a wrapper is not needed.

resolveScreenName is still imported from com.galrebex.presentation, and I leave it there. Other modules also keep getScreenName in that package. The module body, including the fixed screen name that the analytics block reads back, does not change. Compilation is the real check here. A quick test that loads the module and resolves the presenter and view data for PolicyUpdateLoadView would also confirm the wiring.